In the contact list, tapping a contact that has no photo can show the photo of a contact opened earlier. The full-screen contact card also does not open full screen. On top of that, the list and the tap handler leave their contact cursors open every time. We want each card to show only its own contact's data and to fill the screen. We also want no contact cursors left open after the list loads or after a tap.

Today the tap handler resets contactName, contactEmail, homePhone and the other text fields before it reads each contact's Data rows. It never resets contactPhoto. So a contact with no photo row keeps whatever bitmap the previous tap left behind, and the dialog shows someone else's face. The fix is to null contactPhoto alongside the other fields. The dialog code then probably falls back to its default drawable. That default is what the test should check: after opening a photographed contact and then a contact without one, the second card's image must not be the first's pixel color. The layout-params object lp is fetched and given MATCH_PARENT width and height and FLAG_FULLSCREEN, but it is never written back to the window. That needs a setAttributes call on contactDialog's window.

On cursors: the list-building query, the outer cursor in the tap handler, and each per-contact cursor_1 inside the do/while are never closed. I'll close cursor after the list loop. I'll close cursor_1 at the end of each iteration, after the try/catch. That catch swallows exceptions, so control still reaches the close. I'll close the outer cursor after its loop. A test should wrap the contacts provider so it records every cursor it returns, then assert that all of them are closed after the list loads and after a tap.